The weight-calculation screen sets its GIF WebView background with a raw hex literal, 0x00000000. The intent, a transparent background so the layout shows behind the page, only lives in a comment. The call should say "transparent" in readable form, with no change in behaviour.

In WeightCalculation's onCreate, the WebView loads the GIF page from assets. It then calls setBackgroundColor with 0x00000000. That value is ARGB zero, fully transparent, but a reader has to decode the hex or trust the comment above it. Android already has Color.TRANSPARENT, which is defined as zero. Using it gives the same pixel value and makes the line explain itself. I need to import android.graphics.Color, since the file currently imports only Typeface from that package. A resource color or an alpha-masked literal would also work, but the framework constant is the plainest choice and adds no new resource.

This is part of a wider cleanup pass that is also dropping redundant copies and no-op calls in other activities. Nothing else here changes. The WebView still loads the same asset, and the comment about transparency stays accurate. No behaviour differs, so there is nothing new to test. A quick manual check that the layout still shows behind the GIF is enough.